The settings screen tests press buttons by calling the view's click handler directly. That skips the path a real finger takes, so a test can pass even when a user's tap would land on nothing, be swallowed by a parent, or hit a view that only reacts to touch events. Taps in these tests (by id, by visible text, and the wheel picker's confirm button) should behave like real finger taps, so the tests catch screens that users cannot actually operate.

Right now `SettingsHost.click` finds the view by id on the top activity, calls `performClick()` and then `host.idle()`. `clickText` walks the decor view with a private `find` that matches `TextView` text, asserts a match and does the same. The wheel confirm button in the picker popup is pressed the same way. `performClick` runs the `OnClickListener` no matter whether the view is visible, enabled or covered, or where touches would really be routed. So these tests only prove that a listener exists, not that the screen can be tapped.

I will send these through the host's `touch` (for a view) and `tap` (for visible text) so the tap takes the real touch path. That leaves the local `find` and the `ViewGroup`/`TextView` imports unused, and they can go. I still need to check that `tap` fails clearly when no view carries the text, because the old `assertTrue(text, …)` guarded that case. I also need to check that both helpers let the main thread settle afterwards, as `idle()` did, because the caller reads `host.top()` right after.

Real touches will probably expose taps that only worked by accident. In the unit temperature test, pressing `ib_Unit_item1` by id is likely one of these. The test should tap the row the user sees, by its `setting_item7_temperature` string on the units activity, and still end up on `ActUnit_Temperature`. The rest of that test should still pin down that choosing the second temperature item and going back shows "°F".